The overlay image target in the gallery extends an unreadable class, c_2, and overrides methods called b and g, typed against b_2. Nobody can tell from this what it hooks into. It should read as the Glide custom target it is, so the overlay adapter's loading code is understandable and maintainable.

OverlayImageTarget takes an OverlayViewHolder and extends c_2<Drawable>. Its b override puts the loaded drawable into holder.overlayImage, and its g override does nothing because there is nothing to release. The adapter drives it through a chain of t, q, Z(300) and C0. Read in order, that is Glide's with, load, override and into, and this class plays CustomTarget, with b as onResourceReady, b_2 as Transition and g as onLoadCleared. I am switching the imports to the real Glide types and renaming the overrides. The behaviour stays the same: the drawable still goes straight into the overlay image, and clearing still releases nothing.

The OverlayAdapter call chain has to move to Glide.with, load, override(300) and into in the same pass, or nothing compiles. Other screens probably have similar inline targets; SubscriptionActivity has one that needs the same treatment. A test should load an overlay drawable and check that overlayImage shows it. It should also check that clearing the load does not throw.